The login, password-reset and payment callback code is hard to follow because its names do not match what it does. Login types are bare numbers (0, 1, 2) repeated across several classes, and the branch for type 1 is commented as guest login when it is really phone login. The "save account to album" dialog is named as if it were an exit prompt. The password-reset request method is misspelled, and a pay argument called order info is really an order id. Please clean up these names without changing any runtime behaviour or the data sent to the server.

The callback class branches on `loginType` with the literals 0, 1 and 2. The request builder uses the same literals, and the choose-fragment calls `startLogin(1, …)` and `startLogin(2, …)`. Nothing ties these numbers together, so a reader has to work out that 0 means account and password, 1 means phone and verify code, and 2 means stored token. The comment on case 1 says guest login, but the request builder reads `phoneNumber` and `verifyCode` for that type. I am replacing the literals with named constants on `LoginActivity`: `TYPE_ACCOUNT_LOGIN`, `TYPE_PHONE_LOGIN` and `TYPE_TOKEN_LOGIN`. I am also fixing the comment to say phone login. Putting the constants on the login activity keeps them next to `startLogin`, where the type starts. The request layer only needs an import.

These values go inside `switch` cases, so they must be compile-time `static final int` constants. They also must keep exactly the values 0, 1 and 2 that they replace, or the account and token paths would swap with phone login. The `loginType == 0` check, which stores account and password on the session, becomes a check against the account constant. I am not switching to an enum, because `verifyUserLogin` and `startLogin` take a plain `int`. The type is passed straight through to the request, and an enum would touch more signatures than a naming cleanup warrants.

The dialog field `exitTipsDialog` holds the prompt that asks whether to save the account and password to the album. I am renaming it to `saveAccountDialog`. This field is not just referenced in code. `SdkStatics` lists the static fields of `EvtelixSdkImplCallback` by string name, so that entry has to change too. Otherwise the reflective lookup would probably fail to find the field, and the old and new names would drift apart with no compile error.

`modifyPassWorld` becomes `modifyPassword`. Its two callers, this class and `ModifyPasswordDialog`, must be updated together. In the request builder, the first string parameter was named `loginType`, but both callers pass the account or username. I am renaming it to `account` while keeping the JSON key `"type"`, so the request body stays byte-for-byte the same. Locally, `dyCode` becomes `verifyCode` to match the map key. The dialog callback `onModifySuccess` also runs when the code is non-zero, so `onModifyFinish` describes it honestly. Any implementers of that listener interface elsewhere need the same rename, and I still need to check for them.

Several smaller names also need fixing. `doPay` takes what `getPayPageUrl` treats as an order id, so the parameter becomes `orderId`. The catch variable `e2` becomes `e`. In `Host.initBasicUrl`, `blueHostMap` becomes `localHostMap`, matching `Utils.getLocalHost`. In the pay-page builder, the terse locals `aesP` and `rsTs` become `encryptedParams` and `encryptedKey`. The URL query keys `p` and `ts` stay unchanged. In the fragment, the status-bar helper can return `getDimensionPixelSize` directly.

None of this should change behaviour, so tests should pin down sameness. Each login constant should equal its old literal. The request JSON for each login type, password reset and phone binding should carry the same keys and values as before. The pay URL should keep its `p` and `ts` query parameters. The field list in `SdkStatics` should resolve against real fields on `EvtelixSdkImplCallback`, which a reflective test can check directly.